The setup wizard and the floating switch misbehave in a few connected ways. When the floating switch is turned off, whether from the wizard or by dragging it onto the bin, its dragged position is often not remembered. If the switch is dragged onto the bin while the wizard is in the background, the wizard's checkbox still shows it as on when the user comes back. Tapping step 1 opens the keyboard settings through the overlay-permission flow instead of simply opening them. Repeated layout waits also stack up listeners. The switch should remember its place, and the wizard should show its real state.

Right now `scheduleServiceStop` cancels the notification, calls `stopService`, and then immediately calls `LeFloatingSwitchService.setRunning(false)`. The service's `onDestroy` runs `updateLayoutPosition()` before clearing `running`, and it has to, because the dragged position is only saved while the flag is still set. `stopService` does not destroy the service synchronously. So when the wizard clears the flag first, `onDestroy` finds it already false and stores x 0 and a pivot-based y instead of where the user left the switch. `hideAndStop` in the service has the same problem, since it clears `running` itself. The fix is to let `onDestroy` be the only place that clears the flag. I drop the call in the wizard and the assignment in `hideAndStop`.

For the checkbox, `onEvent(SwitchStateEvent)` is a plain subscriber. While the wizard is paused and unregistered, the `false` posted from the bin drag is simply lost. I make the service post it sticky and the subscriber `sticky = true`, so registering on resume delivers it. The handler then removes the sticky event. Otherwise a stale `false` would be re-delivered on a later registration, for example after the user turns the switch back on, and would uncheck the box and stop the service. Because `isChecked` only fires the listener on a real change, a catch-up `false` on an already unchecked box is harmless.

Step 1 passes `ACTION_INPUT_METHOD_SETTINGS` to `overlayPermissionLauncher`. That launcher's result handling is probably meant for the overlay permission, so returning from keyboard settings runs the wrong callback. A plain `startActivity` is the right call here. `waitForLayoutThen` adds a fresh global layout listener on every call. I guard it with a per-activity `layoutWatched` field rather than tracking and removing listeners. A recreated activity gets a new field and a new view, so it still watches once.

Alongside this, `onStartCommand` should initialise `SharedPrefsHolder`, since a START_STICKY restart can happen in a fresh process. Tests should pin down that the stored place and transparency are applied on start. They should also check that after a drag and a stop, the stored x and y are the dragged ones, and that a sticky `false` posted while the wizard is paused unchecks the box on resume and is then cleared.